In the smart share list, rows show the artist where the album name should be. Also, when a recycled row lands on a track with zero duration, its duration text is blank but accessibility services still read out the previous track's duration. Rows should show the album, and a zero-duration row should announce no duration.

In getColumnIndices, mAlbumIdx is looked up from the "artist" column, so whatever reads the album through that index gets the artist instead. Everything downstream of that field trusts the name. The right fix is to look up "album" there. Relabelling the view to match the data would be wrong, because the field is clearly meant to hold the album. I should probably check that the cursor's projection actually includes "album", because getColumnIndexOrThrow will throw if it is missing.

In the bind path, when the duration is 0 we only blank the text. setContentDescription runs only in the non-zero branch. A recycled holder therefore keeps the earlier track's description, and the comment even says so. I'll clear the description to null in the zero branch and update the comment to match. A test should bind a holder with a non-zero duration, then rebind the same holder with a zero duration, and assert that both the text and the content description are empty. A second test should check that the album text comes from the album column.